The Parcelable IPC classes in the service declare CREATOR as a raw Parcelable.Creator. Because of that, callers get Object back and have to cast, and the compiler raises raw-type warnings. Each CREATOR should carry its element type so unparcelling is typed end to end.

Today RemoteableActivityRecordingSnapshot exposes CREATOR as an untyped Parcelable.Creator built from RecordingSnapshotCreator, and its Parcel constructor is private. So unparcelling gives back Object, and the creator cannot reach that constructor at all. I want the field typed as Parcelable.Creator<RemoteableActivityRecordingSnapshot>. That matches how RemoteableMXError, RemoteableGender, RemoteableActivitySummary, RemoteableActivityRecordingSlot and RemoteableSlot are being treated, and it matches the new location and graph-sample classes.

The creator is a separate package-level class in the same ipc package, so it can call new RemoteableActivityRecordingSnapshot(parcel) directly once the Parcel constructor is package-private. That is tighter than making it public, which would expose a half-initialised path to outside callers. RecordingSnapshotCreator still needs a look, because it implements the raw interface with untyped delegates, and assigning it to the typed field may only compile with an unchecked warning. A round-trip test should check that writeToParcel followed by CREATOR.createFromParcel keeps every field intact, and that newArray returns an array of the requested length filled with nulls.